The test helper that simulates the network going down declares a checked IOException. Every caller has to deal with it, and lambda callers have to wrap it by hand. Tests should be able to call it directly or pass it as a method reference. Other tests that repeat the same closed-port setup inline should use the helper instead.

At present networkDown opens a ServerSocket on port 0 and points both http.proxyPort and https.proxyPort at that port. It closes the socket right away, so connections through the proxy are refused. Because it declares throws IOException, CarpoolFragmentTest has to wrap the call in a try/catch inside the lambda it passes to pick. LoginActivityTest duplicates the socket dance inline instead of calling the helper. Failing to bind an ephemeral port is not something a test can recover from, so I'll catch IOException inside the helper and rethrow it as UncheckedIOException. That keeps the cause and removes the throws clause. It is better than making callers widen their own signatures.

With that in place, CarpoolFragmentTest can pass AppTestSupport::networkDown straight to pick. The import of UncheckedIOException has to be added. LoginActivityTest only wanted plain HTTP down, so after calling networkDown it must point https.proxyPort back at server.tunnelPort(). Its ServerSocket import then goes away. Since networkDown also sends HTTPS to a dead port, the tests should check that the expected network-failure toast and views still appear. They should also check that the HTTPS-only sign-in still succeeds.